The daily screen's private setup methods have names that say nothing about what they do. `setConfigGroup` actually builds the horizontal date calendar and loads today's entry. `startNewOnline` only binds the status buttons and their click listeners. The comments that explain the required setup order refer to these misleading names, so the ordering rules are hard to follow and easy to break. Each method should be named for its job, and the ordering comments should read correctly, without changing what the screen does.

In the daily activity, `setConfigGroup` computes a selectable range from two months back up to today. It calls `loadDay` for today before the calendar exists, then builds the `HorizontalCalendar`. `startNewOnline` wires the Quran action to `DailyNoteActivity` and binds `fastingButton` and the other status buttons. The setup code creates `prayBox` and `fastingBox` first, then calls `startNewOnline`, then `setConfigGroup`. The comments explain why: `loadDay` reads both boxes and paints the buttons. Neither name says any of this. "startNewOnline" even suggests a network call, which this method does not make.

I am renaming them `bindStatusButtons` and `setupCalendar` and updating every comment that mentions them. The comments carry the ordering constraints, so a stale name there is worse than a vague one. I will keep the call order and method bodies exactly as they are. That rules out reshuffling the order or merging the two methods, which would change behaviour in a cleanup task.

The same vague names probably appear in the report activity. I will give the matching methods there names that fit their own jobs rather than reuse the daily screen's names blindly. Its `startNewOnline` really fetches, so `fetchReport` fits. I still need to check that its comments about date storage and refresh ordering follow the new names. Both methods are private, so there should be no outside callers, but I will search the project for the old names anyway. There is no behaviour to pin down with a new test. A smoke check that the screen opens, shows today's record on the buttons, and lets a date be picked is enough.